Coroutine blocks like ImageSizeLoader still declare their continuation parameters and return types with the unclear alias Z2.c_2. That hides what the parameter is and makes these classes hard to read. They should use the standard kotlin.coroutines.Continuation type, like the rest of the project.

ImageSizeLoader extends b3.i_2 and implements j3.e_2. Its constructor takes a Z2.c_2 continuation and passes it to super with arity 2. j casts its second argument to Z2.c_2 before calling l. l takes and returns Z2.c_2 and builds a fresh ImageSizeLoader bound to the same file. Z2.c_2 is used there as a continuation, but the name does not say so. I will spell it out as kotlin.coroutines.Continuation in all three places and leave the behaviour alone. j still builds a copy through l and runs o with V2.E.a. I am not adding an import to this file. The fully qualified name keeps the edit small and matches how the sibling coroutine classes are being written.

The swap only compiles if b3.i_2's constructor and its abstract l accept the same type. I still need to check that, or the overrides will no longer match. ClearThumbnailsCoroutine, HasFoldersLambda, SaveLicenseAction, ScanHubViewModel and others get the same rename, so the whole set has to change together. A check should confirm that the project still compiles and that loading an image size still returns the same result.